When editing a nickname or signature, text typed past the limit (10 characters for the nickname, 15 for the signature) is not reliably trimmed. Depending on where the cursor sits, the field can be left over the limit or lose the wrong characters. The field should always end up cut back to the limit.

Both TextWatchers in MineEditNameOrSignActivity trim with s.delete(limit, mEditText.getSelectionEnd()) once s.length() goes over the limit. That ties the trim to the cursor rather than to the text. If the user pastes or types somewhere in the middle, or the selection end is before the limit, the range from the limit to the cursor is wrong. It can be empty, which leaves the text over the limit, or inverted, which makes the delete throw. Or it removes characters other than the overflow, while text after the cursor survives past the limit.

The fix is to delete from the limit to s.length() in both watchers, so everything past the limit always goes. Deleting the tail does call the watcher again, but then s.length() is at the limit and no longer greater, so nothing more happens and the toast shows only once. The empty checks and toast text stay as they are. A test should insert text mid-field and paste past the limit, then check the length is exactly 10 or 15 and that the first characters are kept.